The ad error reporter has two upload bugs. Two flushes in quick succession can each queue an upload for the same pending errors, because the in-progress guard only takes effect once the background task runs. Also, the retry counter is never cleared after a successful resend, so a later failing batch starts with fewer attempts. Each batch should be sent once and always get its full retry allowance.

Right now flushPendingStats checks `sending` and the one-second gap since lastSendTime, then posts a Task. That task sets `sending = true` as its first step, before takeBatch. So between posting and running, a second flushPendingStats still sees `sending` as false and can post a second task. That task may upload again or race over the batch, and enqueueAdError does not drop errors during that window. I will raise the flag on the calling thread before postTask. The existing early exit, which clears the flag when takeBatch finds nothing to send, still releases it. So does sendBatch when it gives up. The success callback clears it too.

In sendBatch, retryCount is reset only when it reaches three and gives up. A success leaves the leftover count, and the comment describes that behaviour. I will set retryCount to 0 in the success callback next to markSent and fix the comment. The sibling managers are getting the same two fixes. A test should check that two quick flushes cause a single upload, and that a success followed by a failure still gets three attempts in total.